In the manual grouping popup, the "start discussion" button (tv_manual_start_discussion) often shows the wrong enabled state. It works from a running count of ticks and unticks, so it drifts once groups are removed, students are moved between groups, or the list is rebuilt. Teachers can be blocked from starting even though students are grouped, or allowed to start with nobody grouped. Also, removing any group always forces the first group to become the checked one. The button should be enabled exactly when at least one student sits in a group. Removing a group should only move the checked state when the removed group was the checked one.

Right now checkStudents goes up or down by one in the tick handler, depending on isTeacherAndStudentItem, and the start button is enabled when it is greater than 0. The other places that change group membership never touch that counter. These are the group-removal path, the path that handles a list of students, and the later path that ends in notifyDataSetChanged. So each of them can leave it stale. The removal path also calls setCheckGroup(true) on the first group unconditionally. That steals the selection even when the user removed a group that was not checked.

I don't want to patch every path with its own increment and decrement, since that is what drifted in the first place. Instead I'll add one helper, refreshStartButton. It resets checkStudents to 0, walks manualGroupingStudentDetailsBeanList, sums the sizes of each bean's getList() and skips null lists, then applies the existing enable/disable logic. I'll call it right after notifyDataSetChanged in the tick handler, the removal path, the list-handling path and the later adapter-refresh path. Then the button always reflects the current data. In the removal path I'll only re-check index 0 when the removed manualGroupingStudentDetailsBean is non-null and isCheckGroup() is true. I should still look at whether list index 0 can be missing after a removal, because get(0) would then throw.

A test should check a few things. Ticking a student enables the button. Removing the only populated group disables it. Moving students between groups keeps it enabled. A bean with a null list does not crash the count. Removing an unchecked group leaves the current checked group alone.